When I switch to a chatbot with a different voice, language or pitch, I still hear the audio that was cached for another chatbot. The same text at the same speed plays back the earlier voice. Cached audio should be reused only when the voice settings match, so each chatbot sounds right.

Right now `speak` builds its cache key from the text and the speed alone, and the comment states openly that the chatbot is left out. The map lives for the adapter's lifetime and nothing is ever evicted from it. So after one chatbot has synthesized a phrase, any other chatbot saying the same words at the same speed gets that earlier base64 audio instead of its own voice. The fix is to put `chatbot.languageCode`, `chatbot.voice.voiceName` and `chatbot.pitch` into the key alongside the text and speed. I prefer that over clearing the cache whenever the chatbot changes, because switching back and forth between chatbots still gets cache hits. I also update the doc comment on `cache` so it says what the key now covers.

There are some edge cases. The key joins the fields with "-", and text can itself contain "-". That could in principle make two keys collide, and the old key had the same weakness. Pitch is a float, so I need a look at how its string form varies before relying on it. The non-atomic check-then-write stays as it is. A test should call speak twice with the same text and speed but different voice, language or pitch, and expect two API calls. Calling twice with identical settings should still reuse the cached audio.